Presenters are still reached as a nested type, FrameworkHelper.BasePresenter, so every subscriber and presenter in the app depends on the whole helper class just to get its base type. BasePresenter should be a standalone top-level type in a presenter package of the framework. Callers should import and extend it directly.

LikeRippleHelper keeps its click subscriber in a field typed FrameworkHelper.BasePresenter<DetailVideoDoubleEvent> and imports FrameworkHelper only for that. Receivers such as LikeClickSubscriber, FavEventSubscriber, the detail receivers and presenters like PushInfoPresenter and ShareRewardPresenter all extend the nested type the same way. Once BasePresenter becomes a top-level class in com.baidu.image.framework.presenter, each of these breaks until its import and its reference are switched.

I could leave a nested alias inside FrameworkHelper that subclasses the new class. But the field here is assigned from LikeClickSubscriber, so the field type and the class the subscriber extends have to agree. A clean move across every user avoids two parallel types. In this file I only swap the import and the field's declared type, keeping the DetailVideoDoubleEvent parameter. The raw and generic uses elsewhere stay as they are. No behaviour should change, so the main check is that the whole project compiles. After that, a like double-tap should still reach the subscriber and start the ripple.